The level-selection page keeps its current page index (0..2) in a public static field called `flag`. The name says nothing about what it holds, so readers of LevelPage, its tests and the test host have to work out its meaning. The field should have a name that says it is the page shown.

LevelPage stores the page index in the static `flag`. It uses it in three places: to start the draw counter at flag*15, to compute the first level in Get_Level, and in the arrow handling that wraps left from 0 to 2 and right from 2 to 0. I'm renaming it to `page` rather than adding a getter or an enum. The field is already read and reset directly from outside, GameHost sets it to 0 and the test asserts on it, and a plain rename keeps the behaviour identical. The class header and field comments need the new wording too. While I'm in there I'll drop the redundant (double) casts on 1.15 in the draw math, since 1.15 is already a double literal and the result doesn't change.

The other references are GameHost's reset and LevelPageTest's assertions. A project-wide search should confirm nothing else still reads `LevelPage.flag`. The test should keep the same expected pages and wrap sequences, now read through `page`.